When the express screen is recreated, for example after a rotation or after the process is restored, a second copy of the basic tab fragment gets stacked in the container. Fragments end up overlapping and the tab state is lost. Recreation should reuse the fragments the system restored, showing the basic tab as before.

In onCreate I always build a new ExpressIngFragment and add it to R.id.contianer_layout under TAG_BASIC. After a configuration change, the FragmentManager has already restored the old TAG_BASIC fragment, and possibly the TAG_EXPERT one. So adding again leaves two basic fragments in the container, and currentFragment points at the fresh one rather than the restored one. My fix is to look up TAG_BASIC first. I add a new fragment only when none exists. Otherwise I adopt the restored one as currentFragment, show it, and hide the restored expert fragment if there is one.

Skipping the add when savedInstanceState is non-null would also work, but looking up by tag sets currentFragment correctly as well. The isMaster branch still calls switchContent(TAG_EXPERT) afterwards. switchContent probably uses findFragmentByTag too and should reuse the restored expert fragment, but I still need to check that. A test should rotate the screen with each tab active and assert that exactly one fragment per tag exists and that only the basic or master tab is visible.